Each time the app receives a new intent, the web view model attaches another listener for application pages. When an application page then loads, the web app is initialized once per intent received. Separately, after a logout followed by a new sign-in, the new session's user info is not saved. The web app should initialize exactly once per application page load, and every new sign-in should save its user info.

The setup method ends by subscribing to pageUrl, filtered through clientConfiguration?.isApplicationPage, and calling initializeWebApp for each event. The existing comment says this subscription is registered on every call, including each onNewIntent. So after several intents, one application page start runs initializeWebApp once per registered observer. I'll add an appPageObserved field and subscribe only on the first call, so later calls reuse the same observer. I prefer this to clearing observers before re-subscribing because the filter reads clientConfiguration lazily at event time, so one subscription still sees configuration changes. A test should deliver several intents, then emit one application page URL, and check that initializeWebApp runs once.

While I'm here, logoutRequested is set and apparently never cleared. It probably stops the user info of a later sign-in from being saved. The point where session is null and a new one is built marks a fresh sign-in, so I'll reset the flag there. A test should log out, build a new session and confirm the user info is saved again.